Across the student app, many methods read MyApplication.encryptionKey into a local variable that is never used. Examples are the login screen (onCreate, the school-list request, the LDAP branch, setFormEnabled, the login click handler), the eKey configure callbacks, the scan/Bluetooth task runner, the home loading task and the messaging menu listeners. These dead reads clutter the code and trigger unused-variable warnings. They also make readers think the key matters at those points when it does not. The unused reads should be removed everywhere, and every screen and flow should behave exactly as before.

Throughout the login activity and several other classes there are lines like `String encryptionKey5 = MyApplication.encryptionKey;` whose local is never referenced afterwards. In this file they sit in onCreate before setContentView, before building the JsonRequest for the school list, in the else branch that checks the `_ldapClient` preference, at the top of setFormEnabled, in the login click path before reading "isContainForeverValidEKey", and before findSchoolByName. Each one only reads a static field and discards it. A plain static field read has no side effect, so these lines do nothing. I still want to confirm that encryptionKey really is a plain field, not something whose access initializes state. If it is plain, removing the reads cannot change behaviour.

The alternative would be to keep the reads and actually use the key, or to add @SuppressWarnings. Both are worse. Nothing downstream at these call sites takes a key, and suppressing the warning would preserve misleading noise. Deleting the reads is the minimal change. The numbered names (encryptionKey2, 3, 5, 7, 12) suggest that more copies exist elsewhere in this file. I'll search the whole class for any I haven't covered.

In the other classes the same lines go. Where MyApplication was imported only for these reads, the import goes too. That covers ConfigureResultCallback, TaskRunnable, MessageActionListener and MenuClickListener. In this file MyApplication may still be referenced for other purposes, so I'll check before touching the import. In TaskRunnable the Bluetooth branch is left as an empty else, which is harmless. HomeLoadTask keeps its import unless a grep shows nothing else uses it. There is no behaviour to pin with a new test. It's enough that the project compiles and existing login and messaging tests still pass, since outputs should be identical.